The composer type that every composable function and lambda in the project takes has an unclear three-letter name, `of3`. Readers can't tell what it is from its signatures, casts or the empty-cache sentinel checks. It should have a name that marks it as the composer, with no change in behavior.

Right now `strongPasswordItem` takes an `of3` composer and gets a restart composer from `composer.i(1195050557)`. It reads the cached slot with `w()` and builds a new `b91` only when `onClick` changed or the slot holds the empty sentinel `of3.a.a`. The comment above that check names the sentinel by the same opaque type. The logic is fine. Only the name hurts readability. I'll rename the type to `ShrunkNameComposer` instead of adding a wrapper or subclass, because Java has no type alias and a second type would split every signature and cast.

The rename has to reach every use at once: parameter types, imports, the `(of3)` casts inside the `n87.invoke` implementations, static references to `.a.a`, and comments. A full compile is the main check. A test should confirm that the cached `b91` is still reused when `onClick` is unchanged and is rebuilt when the slot holds the sentinel.